The save-note click handler and several other classes still route their null checks and uninitialized-field failures through the project's own helper class, while the loaders alongside them are being moved onto the standard Kotlin coroutine and function types. Two parallel sets of helpers for the same job make the code harder to follow and keep an extra dependency alive. The handler should use the standard Kotlin runtime checks, with the same argument names and messages. Saving, editing, validation, toasts and field clearing should behave exactly as they do now.

Today the save-note click listener reads the binding from the activity, trims the title and rejects it if the trimmed length is not above zero, then does the same for the description. Both cases show the same string resource as a toast. In edit mode it needs `noteData`, `binding` and `databaseHelper`, and it updates `tblNotes` by `Id`. Otherwise it inserts a row, shows the saved message and clears both inputs. Every missing-field case calls `Checks.throwUninitialized` with the field name. Results of `getText` and `getString` go through `Checks.checkExpressionNotNull`, and the trimmed title and description go through `Checks.checkParameterNotNull`.

The underlying need is consistency. The loaders that change alongside this are moving off the project's own `SuspendTask`/`SuspendBlock`, `BinaryFunction`, resume-handle and unit-value types onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit`. Their null checks are moving to `kotlin.jvm.internal.Intrinsics` at the same time. If this listener keeps `app.checks.Checks`, the project carries two helpers for the same job, and `Checks` cannot be retired.

I am making a one-for-one swap. `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`, `checkExpressionNotNull` to `checkNotNullExpressionValue`, and `checkParameterNotNull` to `checkNotNullParameter`. Every string argument stays as it is, including "binding", "noteData", "databaseHelper", "getText(...)", "getString(...)", "title" and "description". I considered a more thorough rewrite, for example collapsing the repeated `binding2`/`binding3`/`binding4` lookups into a single read, or turning the nested `else { throw }` branches into early returns. The file invites it, but that would mix a structural change into what should be a mechanical migration and make review harder. So the control flow, the column names, the `Id = ?` clause and the resource IDs stay exactly where they are.

Each uninitialized call keeps the `throw null` after it. That call is expected to throw, but the Java compiler does not know it never returns, so the `throw null` is what ends that path if the call ever returns. The exception type callers may see could differ from what `Checks` threw, and I need a look at `Checks` to confirm what its methods raised. If anything catches a specific type around this listener, that would matter. The validation path never reaches the parameter checks, because a blank title returns before the description is read.

Elsewhere, the loaders switch `AdCounters.throwOnFailure` to `ResultKt.throwOnFailure`, and I still need to check that `ResultKt` resolves in those files. The ad callback swaps a `SplashHolder` import for `AppCompatActivity`, and the remaining uses of `SplashHolder` there need a look. Once nothing references `Checks`, `ResumeHandle`, `TaskScope` and the other replaced types, they can probably be deleted, and the Kotlin standard library and coroutines artifacts have to be real dependencies of the module.

Tests should pin down the unchanged behaviour:
- A title of only spaces shows the shared blank message and writes nothing.
- A valid title with a blank description does the same.
- Edit mode with no `noteData` throws before any database work, and the message names "noteData".
- Edit mode updates the row matching `noteData.id` with trimmed values, so " Buy milk " is stored as "Buy milk", and shows the updated message.
- Add mode inserts the trimmed values, shows the saved message and leaves both inputs empty.
- A null binding or database helper produces an uninitialized-property failure naming the right field.